When the saved wallpaper file can no longer be decoded, the launcher is left without a usable background image. It should fall back to the default background. Separately, the sharp-versus-blurred choice should follow the page the user is actually on, not the adapter's contents.

In displayWallpaper, WallpaperUtils.getBitmapFromUri may return null, probably when the stored file is gone or unreadable. That null goes straight into createWallpaper, which sets the field this.wallpaper, so we end up with no background, and maybe a crash depending on what createWallpaper does with it. I'll substitute a bitmap decoded from R.drawable.background_default before calling createWallpaper. That keeps the rest of the flow, including whatever blur createWallpaper builds, the same.

The branch that picks the sharp or blurred image checks whether mPagerAdapter.getItem(0) is a HomeFragment. That is probably true whatever page is visible, so the blur is never chosen. I'll check viewpagerMain.getCurrentItem() == 0 instead. The null-wallpaperBlur guard stays. A test should pin down two things: a missing URI yields the default background, and being on a page other than 0 with a blur available shows wallpaperBlur.